The job detail screen's request callbacks each extend an inner callback class of the activity. Some reach it through JobDetailActivity and some through the BaseActivity<MainViewModel, ActivityJobDetailBinding> form. This ties simple result handlers to the activity's type and generics. They should share one common callback type that does not depend on the activity.

Right now every JobDetailActivityInitCallbackClosure class extends an inner OnCallback. For this one that means JobDetailActivity.OnCallback<String?>. Others such as Closure5x1, 7x1 and 18x1 spell it out as BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback, which is why they import the binding and view-model types they never use. These classes already take the activity as a constructor argument and, where they use it, call it directly, so nothing needs the inner-class link. I want a top-level ResourceCallback in com.zendetor.job.base. Making OnCallback a nested class would also work, but a separate base type can be reused by other screens too.

For this file the only edits are the supertype and the new import. The onSuccess logic stays the same, and it still has to start the detail load on success, failure or error. The other closures switch the same way and drop their unused imports. Closure13x1 now calls isShowCustomBottom() as a function, so that member on the activity probably changes too. Whatever calls these callbacks, probably the view-model request helpers, needs checking so it accepts the new type. A test should confirm the detail load still starts on each of the three outcomes.